The clip recording screen has several reliability problems. After the countdown ends, the next countdown cannot be started. Pausing the activity during a merge cancels the merge and leaves the output incomplete. Plain preview playback starts from the wrong position and still starts the recorder. Load failures and unsupported file extensions fail silently instead of telling the user. Media players, file streams and data sources are left open, so resources leak across sessions. Recording, merging and playback should behave correctly across pause/resume, and errors should be reported to the user.

The countdown's onFinish hides the counter and calls startRecordingProcess, but it never clears timerStarted. Whatever checks that flag probably sees a timer still running after the first use. Clearing it in onFinish, just before recording starts, is the smallest fix. In onPlay the mPlayStartOffset == 0 branch is empty, so a player that was not reloaded from a byte range plays from wherever it happens to be. Seeking to mPlayStartMsec there makes both paths start at the intended position. After mPlayer.start(), onPlay always goes on to start the recorder, even for plain preview playback. When recording is false it should only call updateDisplay and return.

That early return depends on recording being set correctly before onPlay runs. Both callers currently call onPlay first and only then set recording=true. I am reordering them so recording is true before the call. Afterwards I reset it to mIsPlaying, so a failed start inside onPlay does not leave the screen believing it is recording. I prefer this to passing a parameter into onPlay because the flag is already the state the rest of the class reads.

The pause problem comes from onPause cancelling the append task while a merge holds lock. Then onResume unconditionally rebuilds everything through TempFile when hasExtras is set, even though the merge is still reading the sound. I am letting the merge survive pause and having onResume skip the rebuild while lock is held. The cancellation of append moves into the cleanup path that already cancels temp, so the task is still stopped when the activity really goes away. One edge case needs a check: if the merge finishes while paused, something should still rebuild state afterwards. Whatever releases lock probably needs a look for this.

For leaks, the merge writes the container to a FileOutputStream and closes it only on success, and it never closes fileDataSourceE or fileDataSourceV. A try/finally around writeContainer closes all three. I am keeping the exception propagating so the existing error handling still sees it. The AsyncTask's onPreExecute and the cleanup method both drop mPlayer without releasing it, so each gets a null-checked release. In onPlay, subsetInputStream can be closed once prepare has run. In the log-writing method, a FileNotFoundException currently falls through to code using the null PrintStream p, so it should return instead.

On error reporting, the loading thread swallows java.io.IOException with an empty catch. I am posting showFinalAlert with R.string.play_error through mHandler, since the alert must run on the UI thread. The bad-extension branch already builds an err message but returns without showing it. Making err final lets a posted Runnable show it through showFinalAlert with a new Exception. The alternative of calling the alert directly from the worker thread would touch views off the main thread.

Tests should cover these cases. Starting the countdown twice in a row should work both times. A pause and resume during a merge should produce a complete output file and no reload until lock is released. Preview playback with recording false should start at mStartPos and not start the recorder. A failed onPlay should leave recording false. Loading a file with no extension or an unsupported one should show the alert with the right message. Repeated open and close cycles should not leak file descriptors or media players.